BaseActivity exposes two methods, getActivity() and getActivity2(), that both return the activity itself. Callers are split between them for no clear reason, which confuses readers. Consolidate on getActivity() and drop the duplicate accessor, with no change in behaviour.

BaseActivity declares getActivity2() and getActivity(), and both simply return this. In AuthenticationActivity, the two permission-denied handlers use getActivity2().getPackageName() to build the "package" URI for the app-details settings intent. Other subclasses use getActivity2() in the same way for dialogs, content resolvers and lifecycle checks. I am keeping getActivity() rather than the numbered variant because its name is the clear one. Since both return the same object, swapping the calls changes nothing at runtime.

Removing getActivity2() from BaseActivity means every caller must move over in the same change or the build breaks. That includes Kotlin callers such as ScannerActivity, which reach it through the activity2 property and will now use activity. I still need to search the project for any remaining getActivity2 or activity2 references. There is no behaviour to pin with a new test. A successful compile, plus the settings intent still opening this app's details page, is the check.